The update service that downloads a new app version no longer builds. It imports the HTTP client and file callback from a package that does not match what the rest of the app now uses. Its notification code for the compat path calls builder methods by unclear one-letter names that the NotificationCompat builder does not offer. I want the service to compile again and still show the download notification: the app name plus version as the title, and "等待下载" or the percentage as the text.

The service has two notification paths. One uses notificationBuilder. The other, in the else branch, builds a NotificationCompat.Builder and calls .a(...) with a drawable id, .a(...) with a string, .b(...) with a string and a no-arg .a() to get the Notification. It does the same in the progress update. The names are unclear, but the arguments and call order tell me what each one is. The drawable goes to setSmallIcon, the first string to setContentTitle, the second to setContentText, and the no-arg call that returns a Notification is build. The chain already uses setLargeIcon and setProgress correctly, which supports this reading. I'd rather map each call to the real support-library method than add wrapper methods that keep the one-letter names. I leave the other builder path and the existing setProgress arguments alone.

The imports point at com.network.http, while the other screens use com.net.http for HttpClient, HttpCallback and RequestParams. So I'll move HttpClient and FileCallback to com.net.http. I still need to confirm that FileCallback lives under com.net.http.core.callback and that the download call in this file matches its signature there. For checking, the key test is a clean compile. On the compat path, the first notification should show the app name plus versionName with "等待下载". Later updates should show the integer percentage, and the progress bar should advance.